When the payment page reports an authorization or finalization without an auth token, the Flutter pay-later view's callbacks pass a null token into the RequestHeaders builder. The view should still report approval and finalizeRequired to Flutter, with an empty auth token in that case.

Right now onAuthorized and onFinalized in KlarnaPayLaterView take a @Nullable authToken and hand it straight to RequestHeaders.newBuilder().setAuthToken. The callback interface's onAuthorized documents only finalizeRequired as nullable, but the view already marks authToken as possibly null. Protobuf-style builders usually reject null in setters, so a declined or tokenless result probably throws instead of reaching the Dart side. finalizeRequired is already guarded with Intrinsics.areEqual against Boolean.TRUE, so the token is the gap.

I'll substitute an empty string when the token is null in both places. Unsetting the field instead would mean a branch around the builder, and the empty string is what a proto string field reads as when unset, so Dart sees the same thing either way. onReauthorized probably has the same pattern and needs a look. A test should call onAuthorized and onFinalized with a null token and approved false, and check that the headers come out with an empty token, the right approved value and no exception.